SettingCatalog's layout params read the right and bottom margins by raw integer resource IDs, while left and top use named R.dimen entries. Those bare numbers are brittle: any regeneration of R shifts them and silently picks the wrong dimension. They should reference the intended dimensions by name.

Right now SettingCatalog builds FILL_PARENT FrameLayout params. It takes left and top from R.dimen.SettingGrid_x and R.dimen.SettingGrid_y. Right and bottom come from getDimension(2131361888) and getDimension(2131361889). A hard-coded ID only matches a resource as long as aapt assigns the same numbers. When resources are added or reordered, these literals may point at an unrelated dimension or at nothing, and the code fails only at runtime. Judging by the neighbouring SettingGrid entries, they are probably meant to be the settings grid's right and bottom margins. I'll reference them as R.dimen.SettingGrid_margin_right and R.dimen.SettingGrid_margin_bottom. I still need to check that those names exist in the dimens resources, and add them if they are missing.

This is one part of a sweep of the same literal IDs across other catalogs, adapters and dialogs. Those files also need the R import where it is missing. I'm keeping the (int) truncation and the setMargins call as they are. A useful test inflates SettingCatalog and asserts the four margins equal the named dimension values.